The tree palettes, and the expression-dialog subclass of the variables palette in particular, still type their tree tables by the old folder node type. The folder model has moved to the abstract folder type in com.synezo.evc.model.actions.folders. Until the palettes follow, the overrides no longer match the base palette's signatures and the code does not build. The palettes should use the new folder type and behave as before.

The base palette, AbstractTreePalette, is typed on the folder type in its treeTable field, getTitle2, createRoot, bindClickHandler and bindKeyHandler. Its parameter is moving from FolderNode to AbstractFolder. This expressions-dialog VariablesPalette overrides bindClickHandler and bindKeyHandler as no-ops and overrides updateCell. All three still take AutoWidthTreeTableView<FolderNode, VariableItem>. Once the parent uses AbstractFolder, these no longer override anything. The @Override annotations then stop compilation. Without them, the build would still fail, since each method has the same erasure as the base method it no longer overrides. So I switch the import and the three signatures to AbstractFolder. The bodies stay the same: two empty handlers, and updateCell calling super and then attaching a new NodeMouseHandler to the cell.

I am not adding a wildcard or bridging generic to keep FolderNode working. That would leave two folder types in play, and the rest of the hierarchy is being moved outright. The same rename goes into VariableSourcePane, LinkToScenarioPalette, LinkToScreenPalette and the editor VariablesPalette, including the cast it does when assigning a variable. Other users of FolderNode probably need a look too. A test should check that this palette's click and key bindings stay empty, and that each updated cell still gets the NodeMouseHandler.